The publisher books view model declares its page state, its combined flow and its result holder with opaque type names (d1_2, n0_2, l_2) instead of the real coroutine and lifecycle types. That makes the code hard to read and the public fields hard to use. The view model should expose its page state as a mutable state flow and its results as live data. Its behaviour must stay the same, and it should match the author, category, favorite and main contents view models, which get the same cleanup.

Right now BooksPublisherViewModel holds publisherIdLive as MutableLiveData. It builds pageState through LifecycleScopes.create(0), typed as d1_2. It joins the two by constructing an n0_2 from e_2.a(publisherIdLive), the page state and BookFilterCoroutine(2, null). The result goes through d_2.e0 with ViewModelFlowCoroutine(null, this, 6) and is wrapped by e_2.b into an l_2. The logic is fine. The problem is the types: a caller that wants to set the page or observe results sees d1_2 and l_2 rather than MutableStateFlow and LiveData.

I'm retyping pageState as MutableStateFlow and resultState as LiveData, and I'm building the combined value with FlowKt.combine instead of instantiating n0_2 directly. Keeping the n0_2 constructor with only a retyped local would leave the odd type in place. The combine call probably builds the same combined flow internally, so behaviour should hold, but I still need to check that the three-argument combine accepts BookFilterCoroutine as its transform. I'm leaving d_2.e0 and e_2.a/e_2.b alone because their meaning is less clear and renaming them is a separate job. Selector 2 and ViewModelFlowCoroutine index 6 stay as they are.

The author, category, favorite and main contents view models need the same treatment so their field types match across the package. Whatever reads pageState or resultState probably needs its types checked too. A test should set a publisher id, then change the page, and confirm that resultState emits only after an id exists and emits again on each page change, starting from page 0.